The editor's lambda that fills the checklist from the note is misleadingly named: it is called as if it sorts images, but it actually refills the checklist from the note's checklist. The name, and its note field, should say what it really does. That way, readers of the editor setup and the tests are not misled.

In EditorScreen, the sync step runs four suspend lambdas: title, description, image list, and one named ImageListSortSuspendLambda that receives the checklist list. Its body clears the checklist and adds the note's checklist sorted with KeyedComparator(2); it never touches images. Its field $noteState is really just the Note. The name suggests a sort over images, which hides the checklist sync entirely. So I'm renaming the class to ChecklistSyncSuspendLambda, matching the naming of its sibling *SyncSuspendLambda classes, and renaming $noteState to $note.

This is a rename only. The constructor arguments (checklist, note, continuation), create, invoke and the sorting logic stay as they are. In EditorScreen, both the import and the call site need updating, and so does the EditorLambdasTest list. Any other references probably need a search too. The existing test assertion that the checklist ends up as the reversed note checklist still pins the behaviour, and it should keep passing unchanged.